Several service methods assign a value to a local variable and then return that variable on the very next line. This adds noise that static analysis flags. Clean up these redundant locals across the services so the code is easier to read and the warnings go away, with no change in behaviour.

In ServiceIntegracaoRequisicaoImpl, two methods end by storing a result in a local and returning it at once. The first stores the list from filtrarRequisicoesDia in itens. The second stores the ValidResult built from integ and validIntegracaoRequisicao in result. Neither local is reused, logged, or inspected before the return, so both only add a line. I will return the expressions directly. The same pattern shows up in many other services, including stream-map-collect chains and DAO lookups, so I am applying the same cleanup there as one sweep.

The only risk is a change in evaluation order or side effects. Returning the expression evaluates exactly the same call at the same point, and the calls before it, such as atualizarPrecoMedioReq, still run first. The diamond in new ValidResult<>(...) still infers IntegracaoRequisicao from the method's return type. No new test is needed; the existing tests for these methods should pass unchanged, which confirms that behaviour is the same.